Checkout and the shop have several rough edges. If the user never touches the payment choice, the order goes out without a valid payment type, even though "Cash on Delivery" looks selected. A failed or empty delivery-schedule answer should show "Error" instead of crashing, and the schedule titles should not repeat. Submitting with no logged-in member should send the user to login. Submitting should not be possible twice while an order is on its way. Leaving the shop before its data arrives should be harmless. The item detail should keep its points after the app is restored from saved state.

PaymentSelectFragment sets s to "Cash on Delivery" when it builds the view, but paymentId keeps its initial 0 until a radio button is checked. An untouched form therefore submits Payment_Type 0 while the screen says cash on delivery. The existing checkout test hides this, because it clicks cashOnDelivery before submitting. I want that click gone from the test and an assertion that the order line carries Payment_Type 1, so the default path is what gets checked. The fix in the fragment is small: set paymentId to 1 next to s, so the label and the id agree from the start.

The delivery-schedule callback reads response.body().getStatus() with no null check. A server error or an empty answer leaves body null, so the app crashes instead of showing a toast. I'll treat a null body the same as a non-1 status and show "Error". SetDeliverySchedule also only appends to deliveryScheduleStringList and never clears it. A recreated view would fetch again and repeat every title, so the list should be cleared before it is filled. I could rebuild the list as a new object instead, but clearing keeps any adapter that already holds the same list working. That probably still needs a look at how the spinner adapter is set up.

On submit, the address check runs first. After it I'll check whether Singleton has a member, and with none the user goes to LoginActivity and no order is sent, matching what the cart's next button already does. The button should also be disabled as soon as the order request starts, so a second tap cannot send a duplicate. The test asserts isEnabled is false right after the click, then that exactly one order line exists.

I'll fold this into the existing cart-login test, renamed to say what it covers. It makes GetDeliverySchedule fail, opens checkout and waits for the "Error" toast. Then it clears the member, taps order_submit, expects LoginActivity and zero order lines. After that it does the cart path as before. Clearing the member now happens earlier, which also covers the cart path.

Two shop cases need pinning down. The first is going back before the shop's requests answer. The test opens nav_shop, runs the pending transactions on the nav host's child FragmentManager, presses back, settles, and then opens the shop normally. If a late callback touches a fragment that is already gone, the test should fail there. The fix on the shop side is probably to ignore answers once the fragment is detached, but that still needs checking in the shop code.

The second is item detail after the system kills the app. Robolectric's plain recreate does not go through a Parcel, so I'll save the instance state, write the Bundle to a Parcel, read it back, and set up a fresh MainActivity from it. The test then asserts the description "Wheat Flour 10kg" and points "9.0". I expect the points to be lost today because of how the product reaches the detail screen. The parcel round trip is what brings that out, so that path is the one the test has to go through.